The sign-in screen builds click analytics events by calling a `name()` function on each `AuthenticationEvent` case. That no longer fits how those events expose their identifier, which is now a plain `name` property, so this screen breaks. Login, create account, continue as a guest, forgot username and forgot password clicks should keep reporting the same identifiers, read through the property.

Right now every click handler in `SignInContentLatest` and `ForgotUsernameOrPassword` wraps `AuthenticationEvent.X.name()` in `CommonEvent.ComponentClickedEvent` and passes it to `eventListener`. The handlers check `!state.isLoading`, and the login one also hides the keyboard. The function-call form probably stops compiling once `AuthenticationEvent` is changed elsewhere, perhaps into an enum or a sealed type with a `name` property. This file has five call sites: `LoginClicked`, `CreateAccountClicked`, `ContinueAsAGuestClicked`, `ForgotUsernameClicked` and `ForgotPasswordClicked`. Each one simply reads `.name`.

I'm keeping the change to that swap. The handler shape, the loading guards and the keyboard hiding stay as they are. I could add a helper on `AuthenticationEvent` that returns the component event, but that changes more than the access form needs to. The main thing I still need to check is whether the new `name` returns the same strings `name()` returned. If `AuthenticationEvent` became an enum, the constant names match the case names, but any custom naming from before would be lost. Whatever consumes `ComponentClickedEvent` probably compares against these strings. Other call sites that use `name()` need the same update. A test should confirm that tapping each button emits the exact expected identifier, and that nothing is emitted while loading.